The buyer-side UI tests repeat the same three-step dance whenever a tap should land on a new screen: click the text on the current activity's decor view, follow to the started activity, then pause so it settles. This shows up across the wallet, address and order tests, sometimes twice in a row. It is noisy and easy to get subtly wrong, for example by forgetting the pause. I want a single, named way in the shared test helper to "tap this text and give me the screen it opens." The tests should then read as navigation steps and keep behaving exactly as they do now.

Right now each navigating step in BuyerCentreTest does three things. It calls Buyer.click(activity.getWindow().getDecorView(), text), then AppRun.follow(activity) to obtain the next Activity, then Buyer.pause(). The same triple appears for the wallet's 提现, 明细 and 充值 entries, and for the income and expense detail rows. AddressTest and OrdersTest contain it too, and the logistics test chains it twice. Nothing is broken. The problem is that the pattern is copied everywhere, so its ordering and its trailing pause depend on every author getting them right.

I'll put a static open(Activity from, String text) into the Buyer helper. It runs the same three calls in the same order and returns the followed activity. I'm keeping it in Buyer and not in AppRun because Buyer already owns click, pause and texts. AppRun.follow probably stays a general primitive, and some call sites still use it directly. One example is the address chooser, which is reached through performClick on R.id.rl_select_address instead of by text, so it doesn't fit this shape and stays as it is.

I'll only convert call sites that match the exact triple. Clicks that stay on the same screen keep the plain click plus pause, such as the 支出 tab filter in details or the final 提现 submit on the export screen. That matters because "提现" shows up both as an opener on wallet and details and as an in-screen action, and only the openers should move. When a test returns to an earlier activity, as the details test does after opening income, it still works because that activity is referenced by its variable. Since the behaviour is unchanged, the existing assertions on texts, toasts and fields are the check: they should all still pass after the conversion.